The QR-code payment screen names its local HTTP client `okClent`, which is a misspelling that makes the code harder to read and search. Similar naming slips exist elsewhere, such as a request body named `responseBody`. The local names should be spelled correctly, and behaviour must stay exactly the same.

In `ErCodePayActivity`, the payment request builds a plain `OkHttpClient` and keeps it in a local called `okClent`. It passes that client to `RetrofitHttp.getRetrofit` and then calls `erWeiMaPay(map)` with an enqueued callback. The only problem is the typo in the name. I rename it to `okClient` in the declaration and in its single use. The builder call, the request map and the callback stay as they are. This is a pure rename, so there is no edge case and no runtime change. It is also why I keep it local and leave the duplicated client construction alone, rather than pulling it into a shared helper.

Other files get the same kind of cleanup. In `FeedBackRecordActivity`, the form body passed to `sendOkHttpPostRequest` is called `responseBody` even though it is a request body, so it becomes `requestBody`. No behaviour test is needed. Compiling is the real check, because it confirms that every use of the renamed locals was updated.